The search results screen still calls the old list-control methods, `loadComplete()` and `setNoMore` with a status value as its second argument. Other screens already use the list's load-more API, and this screen should match them. Without that, it won't build against the current list and status-layout classes, so search paging and the end-of-list state break.

Right now, after each page of search results, SearchActivity calls `mRecyclerResult.loadComplete()`. It does this both on a 200 reply and in `onFailure`. Then it calls `setNoMore(lastPage <= currentPage, mStatuslayout.getStatus())`. The other activities that talk to the same list type are moving to `loadMoreComplete()` and to `setNoMore(boolean, boolean)`. In those, the second argument comes from `mStatuslayout.isContentShown()` or from an empty view's visibility. So I'm aligning this screen with the same two methods: `loadMoreComplete()` in both callbacks, and `isContentShown()` in place of the raw status value.

The no-more condition stays as it is, still `last_page <= currentPage` read when the reply arrives. The status codes stay too: 2 for an empty result, 0 for rows, 1 on failure. They are set before `setNoMore` runs. That matters because `isContentShown()` probably reflects status 0, so a search with no results should not show the no-more footer. I still need to confirm that `isContentShown()` really means status 0. Other callers of the old names may remain and need a look. A test should pin down that an empty search result suppresses the footer, that the last page sets no-more, and that a failure still stops the load-more spinner.